The tool-strip adapter in the ruler package, together with its nested tool-selection listener, is being renamed as part of a wider rename across the project. IdentifyWordActivity still refers to OcrToolAdapter and OcrToolAdapter.OnToolSelectedListener, so it stops building once the rename lands. The activity should build against the new names and keep its current behaviour: the horizontal tool list shows the same tools, and tapping one dispatches the same tool id.

Today IdentifyWordActivity imports OcrToolAdapter from com.alipay.sdk.m.ruler. It uses that type in four places: the import, the toolAdapter field, the toolClickListener field, and the construction in the setup code. toolClickListener is declared as an anonymous OcrToolAdapter.OnToolSelectedListener that overrides onToolSelected(int toolId). During setup the activity builds the adapter with that listener, sets it on toolRecyclerView after the horizontal LinearLayoutManager and the fohwuwxmjk5 spacing decoration, and then calls initTools.

The adapter keeps its package and its shape: a constructor that takes the listener, and a listener method still called onToolSelected. So I only need to retarget the type names to hfwv6 and its nested u1e58. The names are unclear, but they are what the renamed types are called. I could keep a thin OcrToolAdapter subclass or alias to avoid touching callers. I would rather not, because it adds a layer that would soon drift. Other callers get the same direct retargeting. MeasureToolFragment, for example, switches to uft1 and ggyeecxis2, and there the listener setter name changes as well. Here the callback method name stays, so the body of the anonymous listener and its tool-id handling stay as they are.

I must keep the order intact. The comment says initTools runs after toolAdapter is assigned so it can push items straight into the adapter. Any remaining references to the old names elsewhere, such as layouts or other activities, still need a search. A test should confirm that the activity compiles and that the tool list renders. It should also check that selecting each tool calls onToolSelected with the id from the toolIds arrays built in initTools.